DownloadWorker still depends on the in-house AsyncTask wrapper and on FileDownloadTask, while the rest of the http package is moving to Android's AsyncTask and the ParallelDownload downloader. The worker should use the same task base and downloader as its neighbours, so downloads run through one consistent code path.

Today DownloadWorker extends the project's own core.task.AsyncTask. When owner.config.getCurrentDownload() returns null, it builds a FileDownloadTask from the URL in objects[0], the target file and getMaxRetries(), then calls download(callback) on it and returns the task. CachedUrlTask and PlainUrlTask are switching to android.os.AsyncTask and doInBackground, and ParallelDownload under net.download is the downloader being kept. Its notifyCallback now fires only when the callback is not cancelled, so this worker would end up the only place still on the old base class and old downloader.

The fix is to import android.os.AsyncTask and to create ParallelDownload in place of FileDownloadTask. I keep the same constructor arguments and keep the DownloadTask type for the local variable. That works only if ParallelDownload is assignable to DownloadTask and has a (String, File, int) constructor, so I still need to check both. Moving to the platform base class means the overridden method names must match doInBackground and the other framework callbacks. Those callbacks sit outside the part I'm touching, so they need a look too.

A test should pin down three things. A download with no current task creates a ParallelDownload with the configured retry count. An existing current download is reused. The worker returns the task it ran.